The frame length of about 15 frames a second lives only inside the canvas's render loop. The game logic now needs the same frame time, for the new table play and its timed phases. The canvas and the game should share one value so they cannot drift apart.

Right now GameCanvas keeps a private FRAME_MS of 66 and uses it in run() to work out how long to sleep after painting and servicing repaints. The sleep is never shorter than 5 ms. The game side is growing a playable table (state 17) with turn phases, and that logic probably wants to reason in frames too. If Game kept its own copy of 66, the two could go out of step without anyone noticing. I could make the canvas constant package-visible and have Game read it. But the timing is a property of the game, not of drawing, so I'm moving it onto Game as a package-private FRAME_MS, keeping its "about 15 frames a second" comment there, and having the canvas read Game.FRAME_MS.

The sleep arithmetic doesn't change, and neither does the 5 ms floor. Only the source of the constant moves, so frame pacing stays exactly as it is now. Nothing else in GameCanvas should refer to the old private field, though I'll grep to be sure. A test only needs to pin down that the loop still paces at roughly 66 ms per frame.